The connect payload accessor interface in com.vivo.push.core.proto refers to protobuf types by short, unclear names: it extends `et`, and its byte-view getters return `com.google.protobuf.i`. Callers can't tell what these are and can't use the interface against the standard protobuf API. Its supertype and byte-view return types should be the standard protobuf types, matching the message classes it belongs with.

Today MqttPayload$ConnectPayloadOrBuilder extends `et`. It declares getClientIdBytes, getUserNameBytes, getPasswordBytes and getSdkVersionBytes returning `com.google.protobuf.i`, and its doc comment names `i` too. The message class it goes with is moving to the standard names: its string fields hold a String or a ByteString, and it uses UnknownFieldSet, CodedInputStream.readBytes and ExtensionRegistryLite. So the interface has to follow. `et` plays the role of MessageOrBuilder, as the sibling PubAck and SubAck OrBuilder interfaces also show, and `i` is the byte-string type. If only the class moves, the return types of its overrides no longer match the interface. I'll change the supertype to MessageOrBuilder, change each *Bytes getter to return ByteString, and update the comment to match.

The has*/get* methods and the String getters keep their signatures. Anything else in the project that still reads these getters as `i` probably needs a look and the same change. Compilation is the real check. A test should confirm that ConnectPayload still satisfies the interface, and that getClientIdBytes returns a ByteString matching getClientId for a set value and for an empty one.